The binding classes in app.databinding, FragmentMainBinding among them, declare their constructor's binding component as a plain Object. It is then handed straight to the ViewDataBinding superclass. The parameter should carry the proper data binding component type, so callers get a typed contract and the super call matches what the base class expects.

FragmentMainBinding's constructor takes `Object bindingComponent` and passes it unchanged to `super(bindingComponent, root, localFieldCount)`. ViewDataBinding's constructor probably expects a DataBindingComponent, not an untyped Object. Because of that mismatch, the call either fails to compile or relies on loose typing. It also tells nothing to the code that instantiates these abstract bindings. The fix is to type the parameter as `DataBindingComponent` and import `android.databinding.DataBindingComponent`. I could add a cast inside the constructor instead, but that would keep the weak signature and push the error to runtime.

The same pattern shows up in every sibling binding: FragmentRefreshBinding, BaseRefreshTabBinding, ActivityListBinding2, BaseViewPagerBinding, BaseRefreshRecyclerBinding, RefreshListBinding2, BaseRefreshListBinding, BaseRefreshBarBinding and SearchTabBinding (including its underscored parameter names). They should all change together. Subclasses and generated implementations that call these constructors still need a look to confirm they pass a DataBindingComponent, which is probably null in most cases. A compile of the module is the real check, and a simple instantiation test should confirm that the fields are still assigned in parameter order.